Parts of the device-ID and OAID helper code are hard to read. Names such as `imei` in a general device-ID hashing helper, `obj` for a reflection result, and a bare `24` for the API level check hide what the code means. The wanted outcome is clearer names and plain expressions throughout, with behaviour left exactly the same, so the code is easier to maintain.

Today `getDeviceIdMd5` takes a parameter called `imei`, but it only lowercases any device identifier and hashes it with `Md5Utils.getMD5`. Empty or null input returns "". The name suggests IMEI only, so I rename it `deviceId`. In the IMEI lookup, the value returned by reflecting on `TelephoneUtil.getImei` is held in `obj`, which I call `result`. `getOaid` compares `Build.VERSION.SDK_INT` with a literal 24. `Build.VERSION_CODES.N` is the same value and states the intent, so the `< 24` boundary stays identical. Below it, `onFailed` still gets the same message, typo included, because callers may match on it. The temporary `mOaidHelper` looks like a field name, so I construct `OaidHelper` inline and call `getOaid` on it directly.

This is pure renaming and inlining, with no change to control flow, exception swallowing or return values. The same cleanup goes on in related classes such as `OaidHelper`, `OaidHProxyInvoke`, `C3JniWebView` and `CQ2ClientActivity`, so the naming stays consistent. Tests only need to confirm the behaviour is unchanged. Empty input gives "". Mixed-case IDs hash the same as lowercase ones. Below API 24 the failure callback fires without any `OaidHelper` being built.